The item edit screen's binding only exposes its views under generic layout names like radioOne, amountInput, headerLayout and groupRadio. Code working with deposits, prices and receipts has to guess which generic view means what. Callers need clearly named, role-based handles for these views so the screen logic reads correctly and stays maintainable.

Right now ItemEditBindingBase stores each view only under its layout-derived name: radioOne, amountInput, headerLayout, subtitleText, groupRadio and so on. The feature code treats radioOne as the deposit choice, amountInput as the price field, headerLayout as the price section, subtitleText as the receipt area and groupRadio as the place to park focus. I want those meanings available as fields rather than kept in people's heads. I'll add final fields depositRadio, priceEdit, priceLayout, receiptLayout and focusView and assign them in the constructor from the existing parameters. I'm not renaming the original fields, because other code probably still reads them. Aliasing keeps both names valid without touching the constructor signature or the generated parameter order.

The same approach is going into other bindings, such as SearchListBinding14, so naming stays consistent across screens. Each alias is the same object as its source, and receiptLayout points at the same view as subtitleText. Because the constructor takes several same-typed arguments, it's easy to wire an alias to the wrong view. A test should inflate the binding and assert reference identity, for example that depositRadio is the same object as radioOne and priceEdit the same as amountInput.